The hotel filter layout binding, like several other view binding classes, looks up every child view through a call named `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to go and look up the helper before they can follow the lookup logic. We want every binding to use the helper's descriptive lookup name, so the code reads plainly and stays consistent across the project. Binding behaviour must not change. Each id is still required, a missing id still fails the same way, and the same views are returned.

Right now `HotelFilterLayoutBinding` resolves each of its views inside a labelled `missingId` block. It sets `id` to a resource constant such as `R.id.btnApply` or `R.id.rvAmenities`, calls `ViewBindings.a(rootView, id)`, and assigns the result to a typed local. If that result is null, it breaks out of the block. The comment above the block says a layout that has all its views falls through it and never reaches the throw. The sequence covers the apply button, the cancel icon, the section containers, the nested scroll view, the recycler views and the various "more" and reset text views.

Nothing here is broken at runtime. The problem is readability. The single-letter name `a` does not say that the call searches the root view's hierarchy for a child with the given id and may return null. It is unclear why the call carries that name. The same call appears in `ActivityFilterLayoutBinding`, `FragmentAmenitiesFilterBinding`, `ActivityPnrResultBinding` and probably other bindings, so the fix has to cover all of them, not only this file.

My plan is to call the helper by its descriptive name, `findChildViewById`, at every lookup site, and to leave everything else as it is. I considered two alternatives. One is a local wrapper method in each binding. The other is calling `rootView.findViewById` directly. A wrapper would add one more layer that every binding would need to repeat. A direct call could differ subtly in how the search is scoped, and that could change which view gets returned. Using the same helper under its readable name keeps the semantics exactly as they are now. I still need to check that the helper is available under that name in the version the project depends on.

Typing is an edge case to watch. In this file the locals have no casts, so the helper's return type is inferred from the assignment target. That includes `llLocation`, which is a `RelativeLayout` even though its name starts with `ll`. The amenities binding uses explicit casts such as `(TextView)`, and it also assigns `view_div` to a plain `View`. Those casts can stay as they are. Only the method name changes, and the declared types and casts are unaffected. I also keep the order of the lookups, because, as the other binding's comment says, only the first missing id gets reported. Reordering would change which id appears in the failure message.

The other files need the same treatment, and I should search the project for any remaining `ViewBindings.a(` calls so the rename is complete. Those bindings include the activity filter, amenities filter and PNR result bindings, plus any others I have not opened yet. The PNR binding has ids like `origin_name_train_tvTitle` that map to camel-case fields. The lookup must keep passing the resource id and not the field name, which it already does. I also have to confirm that the imports still resolve after the rename.

A test should inflate the hotel filter layout and bind it. It should then assert that every field, from `btnApply` through `tvResetFilter`, is non-null and has the expected type. A second case should bind a root view that lacks one of the ids, for example `rvChain`. It should assert that binding fails, and that the reported id is the first missing one in declaration order, not a later one. That pins down that the rename left both the success path and the failure path unchanged.